The support screen's restaurant-loading callback still depends on the third-party KProgressHUD spinner, while the rest of the support form code is moving to the app's own loading dialog. The callback should accept and dismiss the same dialog type the fragment now creates, so the support form keeps compiling and working consistently.

RestaurantsCallback holds a KProgressHUD as progressDialog, takes one in its constructor from SupportFragment, and calls dismiss() on it once the locations response has been handled. SupportFragment is switching its progress spinners over to a LoadingDialog from app.util, built with the same setStyle(SPIN_INDETERMINATE) and setAnimationSpeed pattern. FeedbackResultListener and RetryErrorListener are taking a LoadingDialog too. If this callback keeps the KProgressHUD type, the fragment cannot pass it the dialog it now builds, and the code will not compile.

The smallest fix is to change the import, the field type and the constructor parameter to LoadingDialog, and keep the dismiss() call as it is. I am not adding an adapter or wrapper around KProgressHUD, because all the callers are moving to LoadingDialog anyway. I still need to confirm that LoadingDialog exposes dismiss() with the same meaning. A check should confirm that the spinner closes after the restaurant list loads and also after a failed load, if the failure path dismisses it.